The home screen's charity section is only a generic row today: a "Charity" header with an "all" button and the events listed by title. The app's own charity section shows each event as a card, with its progress (collected and goal) in a swipeable pager. Users should see those cards on the home screen. Tapping a card should open that event's details, and the header button should still open the full list. Without this, the home screen's charity section looks unlike the rest of the app and gives less information.

Right now PrimaryScreen renders charity through the same section helper as coupons, partners and news. It takes the filtered CharityEvent list, the onAllCharityPressed callback, a title extractor and onCharityPressed, so each event shows only as its title. The app already has OfferList, which lays out the events' cards in a pager with the header's "all" button. I plan to call OfferList directly inside an item block rather than extend the generic section helper, because the other sections still want the simple title rows. OfferList takes its callbacks as the unclearly named Kg.a_2 and Kg.k interfaces plus the composer and a changed flag. So I wrap onAllCharityPressed and onCharityPressed in small objects, casting the item back to CharityEvent, and pass currentComposer with 0.

Two things elsewhere have to change with it. Inside OfferList the cached ListAccessor is cast to Kg.a_2, which probably does not hold for what ends up in the slot, so that cast should loosen to Function0<*>. HorizontalPagerBridge casts pageContent straight to Function4. A ComposableLambda reports arity 2 first, so that cast probably fails, and the bridge should accept a ComposableLambda before falling back. I also update the class doc to mention OfferList.

A HomeTest case should scroll past the shortcuts, loyalty program and coupons until "Warm winter for shelters" is visible. It should check that the "home-charity" node holds "Charity", the title, "Collected" and "Goal". Then it should tap the card and confirm the nav controller reaches the charity destination.